The Android GameCanvas that emulates the MIDP game API ignores the space bar when polling. Holding space never shows up in getKeyStates, and releasing it is never recorded, so games that test for space see nothing. Space should be reported alongside the directional keys and fire, both while held and after a release.

Right now getKeyStates builds its result by adding one bit per held key from the tecla flags: up, down and the others, then FIRE_PRESSED for fire. Nothing covers space, and the comment even says space is never included, so isSpace is false for the example result. The key-up handler follows the same pattern: for each recognised key it adds the bit into bufferKeyCode, clears the flag and returns true. Space falls through to super.onKeyUp. I'll give space a SPACE_PRESSED bit and handle it the same way as fire in both places, rather than mapping space onto fire, because games may need to tell the two apart.

The key-down side and the tecla structure probably need a space field and handling too; I still need to check them, along with where SPACE_PRESSED is defined and whether its value collides with the existing bits. A test should hold up and space together and expect both bits in the sum. It should also release space and check that the bit is buffered and the flag is cleared.